The watchlist banner fragment has to follow a set of renames happening around it so the project builds again and the banner behaves exactly as before. The close-button id in the layout is changing, the advertise view model now exposes the advertise info through an accessor, the advertise wrapper's show flag becomes a property, and the callback interface's banner method is getting a new name. Nothing visible to users should change: the banner still shows or hides per advertise data, and closing it still hides it in sibling screens.

Today the fragment reads the view model's `advertiseInfo` property and observes it with `viewLifecycleOwner`. It wires `binding.iconClose` so that a click calls `markClosedToday(71)` and then `hideBannerInSiblings()`. In `onAdvertiseChanged` it calls `info.needShow()` and hides the banner when that is false. It sets the close icon to `View.GONE` when `item.showCloseType == 1`. In `hideBannerInSiblings` it looks up `R.id.watch_list_banner` in each sibling's child fragment manager, casts the result to `RefreshCallback2` and calls `hideBanner()`. Its own `hideBanner()` override returns early when `isLive()` is false. Four of those names are being reshaped in other files, so this file stops compiling until it follows them.

The fix is to update each reference to its new form and leave the logic alone. The view model is now read through `getAdvertiseInfo()`. The binding field becomes `closeIcon` because the layout id changes. `needShow` is read as a property. Both the override and the cross-fragment call move to `onRefresh()`. The call and the override have to be renamed together, or the `as?` cast still succeeds but the call fails to compile. I could keep a forwarding `hideBanner()` for compatibility, but that leaves two names for one action, and the interface itself is changing, so I rename outright. I also leave the `isMulti` line and its precedence comment untouched, since it is unrelated to these renames.

Any other implementers or callers of `RefreshCallback2` probably need the same rename, and that still needs a look across the project. Every layout that uses the close icon id also has to agree with the new binding name. A test should pin down four things. A wrapper whose `needShow` is false hides the banner. A `showCloseType` of 1 hides the close icon. Tapping close marks the banner closed for the day and hides it in siblings. A sibling that is not live ignores the refresh call.